When the server sends no content length, downloading a report in the history details screen can fail: the progress calculation divides by the reported length, which may be zero. Opening a downloaded file can also pick the wrong viewer when its name has more than one dot, for example "cbc.v2.pdf". Downloads should finish and open in the right app.

Both download loops in this activity call publishProgress with (total * 100) / lenghtOfFile on every chunk. lenghtOfFile is probably taken from the connection's reported content length, which can be -1 or 0 when the server omits it. With 0, the integer division throws, so a valid file never finishes downloading. With -1, the percentage is simply nonsense. I am guarding both loops so progress is only published when the length is positive. The bytes are still written either way. I am not trying to invent a progress estimate.

In the view dialog, the extension is taken after indexOf("."). For "cbc.v2.pdf" that yields "v2.pdf", so getMimeTypeFromExtension finds nothing. Switching to lastIndexOf gives "pdf", and I am updating the comment to match. A name with no dot still gives the whole name, as before. The same two fixes are going into the insurance and PHR category screens. Those screens also report a failed download with a toast. Whether this activity should do the same still needs a look. Tests should cover a download with no content length and a multi-dot file name opening as PDF.